The performance page's best/worst asset card and the single-asset card in ScreenLambda still read their entries through a separate triple type, a94, with fields a, b and c. Everything else on the page passes kotlin-style Triple values with first, second and third. Because of this, the portfolio screen has to copy each best and worst entry into an a94 before handing it over. Triple also carries a/b/c aliases, and its a() method returns the third value, which is easy to misread. I want the card to accept the same Triple objects the rest of the app uses, with no conversion step, so that one triple type with clear component names is used throughout.

In case 1, ScreenLambda casts this.first and this.second to a94 as the best and worst entries. It builds an a94[2] of label, entry and colour: the positive colour with "بیشترین سود" and the negative colour with "بیشترین زیان". It then loops over that list, reading .a as the label, .b as the entry and .c as the l10 colour. The default case casts this.second to a94 and reads .a as the AssetCategory whose nameFa becomes the title. It reads .c as the Number for the percent line. The caller in PortfolioContent wraps bestAsset and worstAsset into new a94(it.a, it.b, it.c) only to satisfy those casts.

The root problem is that one idea, a triple of asset, amount and percent, lives under two shapes. The aliases on Triple exist only so readers like this one keep working. I am removing those aliases from Triple. I am also replacing a() with component3(), so it is obvious that it returns the third value. Every reader of a, b, c or a() has to move to first, second, third or component3(), and this file is one of those readers.

I could keep a94 alive as a thin wrapper, or leave the aliases in place. Either way the copy in PortfolioContent would stay, along with the confusing pair of names. The direct route is to cast to Triple here and read the named fields. The local entries array becomes a Triple[2] too, holding a String, a Triple and an l10. That is fine, since Triple stores plain Objects and the loop still casts each part. The order stays fixed: best first, worst second.

On edge cases, bestEntry or worstEntry can probably be null, since the best pick is null when no entry is positive. They go into the array unchanged, so that behaviour does not move. In the default case, a null triple5, a null asset or a null nameFa still falls back to "اطلاعات کافی نیست". The percent block still runs only when triple5 is non-null and still requires third to be a Number. The real risk is a ClassCastException if any caller still hands in an a94. So PortfolioContent must pass bestAsset and worstAsset directly. ContentLambda2, HoldingSorters, TopMovers and TransactionScreens move to the named fields and component3(). I still need to search for any other a94 or .a/.b/.c/a() readers I haven't updated.

A test should build ScreenLambda kind 1 with two Triples and check that both labels appear in order. It should run the default kind with null and check that the fallback title appears. It should run the default kind with Triple(asset, amount, percent) and check that nameFa and the percent line appear. For Triple itself, a test should pin these down: component3() returns third; (null, null, null) hashes to 0; parts hashing 1, 2 and 3 give 1026; and equality compares all three parts.